Entering a six-digit home phone number during membership sign-up, or when editing member info, does not work properly. The number should be accepted and split into its parts, with the last part saved as the final three digits; "123456" should be stored with a last part of "456". Six-digit numbers are valid, so members who have one cannot complete these screens correctly.

In MembershipInfoFragment, a value of 6 to 7 characters is split by taking the first three characters as cTel2 and subSequence(3, 7) as cTel3. The fixed end index of 7 only fits a seven-digit value. For a six-digit value the end index is past the string's end, so the subSequence call probably throws and the third part never gets saved. The fix is to end the slice at ocrVal.length, so six digits give a three-digit tail and seven digits still give four. A separate branch for each length would also work, but it would repeat the same split. A single length-driven bound follows what the condition already allows. The following branch covering 6 to 8 characters, with a four-character cTel2, probably deserves a look too, since the first branch already catches 6 and 7. I also still need to check whether the edit-info screen splits the number through its own code that has the same fixed bound.

The tests should fix the outcome end to end. In the join flow test, I enter "123456" in idJoinEtTel before choosing the address. After joining, uCTel3 on the stored profile should be "456". The edit-member test enters the same number in idEditEtTel and expects the same uCTel3 next to the birth date. Its name should change to cover both values.